The jvideo frame has two small pieces of awkward code. The minute timer's delay is set through an explicit long cast. The saved combo-box selections are read from the properties object with a raw get and a String cast. Both should read as ordinary, type-appropriate calls so the code is cleaner and less brittle, with the same behaviour.

Right now tmrMinute.setDelay is passed a literal that is cast to long. I want to pass the plain 60000 literal. It still needs a look whether the timer class's setDelay takes an int or a long. Either way a plain int literal compiles against it, so the timer still fires each minute. In the settings loader, cmbDelay and cmbDuration are restored with Integer.parseInt over a String cast of propsIn.get. The mediaFile entries next to them already use getProperty, so I'll switch these two to getProperty for consistency.

getProperty returns a String directly, so the cast goes away. It also checks any defaults of the Properties object. A missing key still yields null, and parseInt throws on null just as before. That is caught by the surrounding catch, so failure handling stays the same. A test should load a properties file with and without cmbDelay and cmbDuration, and check that the indices and intDuration match the saved file.